The ad-related fields in MainActivity have names that hide what they hold. `mAd` holds only the full-screen interstitial ad, even though the class also keeps a reward video ad. The two slot-id strings, `AD_TAG_ID` and `VER_HALF_VIDEO_AD_TAG_ID`, are written in constant style but are mutable fields set on each request. Their names don't say which request reads which one. Anyone reading or extending the reward and interstitial flows has to trace usages to avoid mixing the two slots up. I want these fields named for what they actually hold, with no change in behavior. The test that inspects the interstitial field by name should keep passing.

Right now MainActivity keeps three pieces of ad state with misleading names. `mAd` is typed `MMFullScreenInterstitialAd`. It is filled only by `onFullScreenInterstitialAdLoaded`, shown by `显示插屏广告`, and destroyed in the teardown path next to `mRewardVideoAd`. `AD_TAG_ID` is set by `请求激励视频广告` and read by `requestAd` when it builds the `MMAdRewardVideo`. `VER_HALF_VIDEO_AD_TAG_ID` is set by `请求插屏广告` and read by `requestAd2` when it calls `getMMAdFullScreenInterstitial`.

The naming causes two problems. Upper-case names suggest constants, but both are reassigned on every request, so a reader may assume they are fixed configuration. Neither slot name says which ad format it belongs to. The "VER_HALF" prefix also implies a vertical-only slot, while `requestAd2` takes an `isHorizontal` flag and sets the orientation from it. It is only because the public entry point passes false that the ad always comes out vertical. `mAd` is generic enough that it could be mistaken for the reward ad.

I'll rename `mAd` to `mInterstitialAd`, `AD_TAG_ID` to `rewardVideoSlotId`, and `VER_HALF_VIDEO_AD_TAG_ID` to `interstitialSlotId`. I considered making the slot ids parameters of `requestAd` and `requestAd2` so no field is needed. The doc comment on `请求激励视频广告` already explains the set-then-request ordering, so the fields look intentional. Changing signatures would also widen the change beyond a rename. The public Chinese-named methods stay as they are, because they are probably invoked by name from the Unity side and renaming them would break callers.

Every use has to move together: the field declarations, the assignments in the two request methods, the reads in `requestAd` and `requestAd2`, the loaded callback that destroys the previous interstitial and stores the new one, `显示插屏广告`, and the teardown that destroys both ads. The doc comments mention these names in prose. The one on `请求激励视频广告` refers to the slot field, the one on `显示插屏广告` says the field is null until loaded, and the comment in the listener describes a null ad leaving the earlier field in place. These need updating too, or they will point at names that no longer exist. I'll rewrap the longer comment line.

Behavior has to stay identical. A null ad still shows the "广告null" toast and keeps any earlier interstitial. A non-null ad still destroys the previous one before replacing it. Calling `显示插屏广告` before any load still dereferences a null field. That last one is an existing hazard the doc comment warns about, and this rename doesn't touch it.

The test in MainActivityTest reads the interstitial field reflectively by the string "mAd". Reflection isn't checked by the compiler, so that lookup would fail at runtime after the rename. It has to change to "mInterstitialAd". The test should still pin down that calling `onFullScreenInterstitialAdLoaded(null)` shows the "广告null" toast and leaves the interstitial field null. Other reflective lookups of these names elsewhere in the tests probably deserve a quick search as well.